The trade model classes cannot be built, because they rely on the `@Parcelize` annotation and this build does not apply the Parcelize compiler plugin. That includes the IPO order model, the IPO information model and the pop-window ad model. IPOOrder still has to work as a Parcelable, since IPOInformation carries it inside a parcel. The wire layout should stay the same as Parcelize would produce: fields in declaration order and the same primitive encodings. That way anything parcelled between screens keeps round-tripping correctly.

Today IPOOrder is a data class with `@Parcelize` that implements Parcelable, and it imports `kotlinx.android.parcel.Parcelize`. Without the compiler plugin, no `writeToParcel`, `describeContents` or `CREATOR` is generated. The class therefore fails to compile as a Parcelable. IPOInformation writes and reads this order with `writeParcelable`/`readParcelable`, so it cannot do without it. I could add the plugin to the build instead. However, the sibling models IPOInformation and GeneralPushPopWindow are getting hand-written implementations too, so I'm keeping them all consistent and dropping the dependency.

I'll write `writeToParcel` by hand in constructor order: allocateQuantity, allocateAmount, confirmQuantity, confirmAmount, ctime, errorMessage, expectQuantity, expectAmount, fundAccount, id, orderStatus, pabAccountId, submitTime, symbol, utime, verifyQuantity. Doubles use `writeDouble`, longs use `writeLong` and strings use `writeString`. The `CREATOR` in a companion object with `@JvmField` reads them back positionally in exactly the same order. The order matters most here, because Parcel is untyped and any slip silently corrupts the later fields. `describeContents` returns 0.

One edge case is the string fields. `readString()` returns a nullable value, and these constructor parameters appear to be non-null Strings, so I'll fall back to an empty string with `?: ""`. That means a null written by Java code would come back as "" rather than crash. Some fields such as verifyQuantity are private, but they are still accessible inside the class body. `newArray` returns `arrayOfNulls(size)`. A test should build an IPOOrder with distinct values in every field, write it to a Parcel, reset the data position, and read it back with CREATOR. The result should equal the original. It is also worth round-tripping an IPOInformation that contains an order.